The subordinate reimbursement history fragment is hard to read and maintain because many of its types and calls go by short, meaningless names: the title holder, the child fragment manager, the live data it observes, the saved state handle, the back stack entry, the lifecycle owner and the reactive stream types. Reviewers cannot tell what the code does without digging elsewhere. I want this fragment, and the sibling fragments that follow the same pattern, to use the real, descriptive framework and library types and method names, with behaviour left exactly as it is today.

Right now the fragment declares its title holder with a type called m_2 and sets it through a method called a. It gets a child fragment manager typed y0_2, holds the refresh state as g0_2, the view lifecycle owner as w_2, the saved state handle as v0_2, and the keyed live data as c0. In onResume the tenant menu fetch is typed io.reactivex.rxjava3.core.f_2, the scope comes from com.bumptech.glide.d_2.c(viewModelInstance), and the subscription goes through z2.f_2 with scope.a. In onViewCreated the back stack entry is reached via com.bumptech.glide.e_2.d(this).e(). Nothing here is broken at runtime; the problem is that none of these names say what they are, so every reader has to guess.

The need is a readability pass that maps each opaque name onto the type it actually represents: ObservableField with set for the title, FragmentManager for the child manager, MutableLiveData for refreshState, LifecycleOwner, SavedStateHandle with getSavedStateHandle and getLiveData, LiveData for the keyed value, Flowable for the reactive streams, NavBackStackEntry for the entry, and NavHostFragment.findNavController(this) to find it. For the scope and the subscribing wrapper I use CompletableSourceHolder, whose field is source, and SingleToCompletableWrapper, wired the same way as before: the holder is built from the view model and the wrapper takes the scheduled flowable plus the holder's source, then subscribes the SubscriberHandler that writes into refreshState.

I keep the change purely nominal. I am not restructuring the onResume fetch, not moving the tenant menu call into a lifecycle-aware helper, and not replacing the hard-coded menu id. A few calls stay as they are in this file for now: the FragmentTransaction is still built as a_2, the scheduler transformer is still applied through fetchTenantMenu.a, the nav controller lookup still ends in .e(), and the keyed live data is still observed through liveData.e with a FunctionObserver. Renaming those as well is tempting, but I only touch what I can map with confidence; in another fragment the observe call is already spelled out, so this one probably deserves the same treatment later. The local name enstry also stays as it is.

Edge cases are about keeping behaviour identical. The title is still set only when the saved bundle is null, so a restored fragment does not reset it or add a second copy of the business request fragment. The back stack entry is still checked non-null before its saved state handle is read, and the REFRESH_STATE_KEY observation remains bound to the view lifecycle owner, so it ends with the view and is registered again on each onViewCreated. The title holder stays a raw ObservableField, matching how it is used.

Other files follow the same pattern and change alongside this one: the base review history fragment, the request history list fragment and the accountability report fragment get the same renames for DialogFragment, FragmentManager, LayoutManager, ConcatAdapter, NavBackStackEntry, SavedStateHandle, LiveData and Flowable. Anything else that imports the old short names, and the view model fields such as refreshState and getTenantMenuUseCase, probably still need a look so the declared types line up.

A test should pin down that the screen behaves the same: on first creation the title equals the business_request string and the business request fragment is shown once; on recreation with a saved bundle neither happens again; on resume the tenant menu fetch runs and its result reaches refreshState; and a value written under REFRESH_STATE_KEY on the current back stack entry's saved state handle reaches the RequestLoaderFunction while the view is alive and stops after it is destroyed.